Every activity that extends ProjectBaseActivity overrides netSuccess and netFail, but each one gives the callback parameters its own names, such as name/msg/obj, s/s1/o or URL/method/extraData. The same argument shows up as obj in one screen, data in another and arg in a third, which makes the response handlers hard to read and to compare. In ShizhengMoniActivity the comment about the refresh/load type tag refers to it as obj. Every override should use one consistent, descriptive set of names for these parameters, and behaviour should not change.

In ShizhengMoniActivity, netSuccess and netFail take eight and seven parameters named url, name, bean, msg, obj, requestParams, headers and heads. The bodies route responses by comparing url with the getShizhengFenlei address. The success path stops both srl_data indicators, then checks "refresh".equals(obj) to decide whether to clear shizhengliebiao before appending. The comment above that check explains that obj is the type tag passed to startNet in getDataFromNet. The names themselves are the problem. The other activities name the same slots tag, data, debugInfo, inter_tag and so on, and in some of them "tag" sits in the second slot while in others the fifth slot is the tag. A reader cannot carry one mental model across screens.

I'm adopting one naming across all overrides: url, param, bean, ip, tag, requestMap, headSendMap, bodySendMap. In this file that means renaming the signatures, the super calls, the obj reference in the refresh check, and the comment that names it, so the explanation still matches the code. Java overrides match on parameter types, not names, so the base class contract is untouched and dispatch is identical. I'm not changing types, order or arity. These names probably follow what ProjectBaseActivity or its own parent declares, which is worth confirming so the overrides read the same as the base.

The same rename has to go through the other subclasses: ShizhengTiActivity, ZuotiJieguoActivity2, ZuotiCuotiActivity, ShijuanActivity, ZuotiJixuActivity and ZuotiActivity. In several of them the body also references the old names, for example data becomes bean and URL becomes url, and those references need updating too. There is nothing behavioural to test. A compile check confirms that every override still resolves. A quick refresh versus load-more run on this screen confirms that the tag comparison still clears the list on refresh and appends on load.